The directory-listing code in SetDirectoryForm is hard to read because its local variables have cryptic short names: dL holds the collected directory names and fA holds the entries returned by listing the current path. Anyone maintaining the form has to decode these names to follow the logic. The names should say what the variables hold, so the method reads clearly. Behaviour must stay exactly the same: the same messages, the same sorting, and the same checked item.

The method builds a File from currentPath and calls listFiles into fA. If fA is null it shows "Could not list directory" and returns. If fA is empty it shows "No directories found" and returns. Otherwise it loops over the entries and, for each directory, adds its path with the parent.ief.root prefix cut off and a trailing "/" to the vector dL. It then sorts dL case-insensitively, copies it into directoryList after a "(Parent)" entry, and later checks the list item at i + 1 whose name equals selectedDirectory. The names dL and fA say nothing about this. I'll rename them to directoryNames and files, which match their types and contents.

This is a pure rename inside one method, so I have to catch every use, including the comparison loop against selectedDirectory further down. Missing that one would fail to compile, which at least makes a miss obvious. I'm leaving the i + 1 offset alone; it accounts for the "(Parent)" entry. The Vector and the Sort.sortStringIgnoreCase call also stay as they are, because swapping in other collections or sorting is outside a readability change. Nothing outside this method should reference these locals. A quick manual check is enough: browse a directory, see the same sorted list, and confirm the current selection is still checked. The null and empty listings should still show the same toasts.